Several public names in the song and tag data layer are misspelled or wrongly cased, including setaudioLocation, gettagIdNewOrExisting, getWebviewScale, allColumsProjection and getAudioDuractionInSeconds. They read badly, break normal Java camelCase, and invite further typos from callers. They should be spelled properly, with every caller and test kept compiling.

Right now Song exposes setaudioLocation, next to correctly cased setters like setYouTubeUrl and setDocumentLocation, and getWebviewScale, while the setter beside it is setWebViewScale. TagDBAdapter has gettagIdNewOrExisting and a private gettagIdByTagName. Both TagDBAdapter and SongDBAdapter publish allColumsProjection, and SongDBAdapter has getAudioDuractionInSeconds. Behaviour is fine. Only the names are wrong. I want a plain rename with no deprecated aliases kept around, because the callers probably all live inside this app, so having two names would just add clutter.

Since these are public, every reference has to move together. That means SongEdit, TagListFragment's CursorLoader, the tag lookup loop, the comment in Song that mentions getWebviewScale, and the tests in DataLayerTest and LyricActivityTest. Other callers of the projection arrays, the duration helper and getWebviewScale still need a look. The tests pin nothing new. They only need to compile against the new names and keep asserting the same results, for example that looking up "live" returns the existing tag id.